The text-shaping loader factory in the app.glide package still depends on unclear internal types: a ModelLoaderFactory and ModelLoader from the s0 package, a loader class s_2 built with a magic argument of 1, and a PreferenceWriter helper used only to create string builders. This makes the class hard to read and ties it to pieces that are not Glide's real API. The factory should plug into Glide's real model-loader API and keep serving the same asset-based loading. Its glyph-to-text shaping, including digit folding, must produce exactly the same strings as today.

Today the factory implements an s0 ModelLoaderFactory whose one method, n, takes a d0_2 and returns new s_2(context, 1). The shaping code builds strings by calling PreferenceWriter.newBuilder(current) and then appending one char. That covers glyph codes that go through ArabicTextMatcher.normalizeLetter, and also digits. Arabic-Indic digits in 1632–1641 drop by 1584 and extended ones in 1776–1785 drop by 1728, which maps both onto '0'–'9'. Other chars are copied as they are. The helper adds nothing over a plain StringBuilder seeded with the current string. I replace it with new StringBuilder(...) directly, so the output does not change, and the PreferenceWriter import goes away.

For the loader side, I switch the imports to Glide's com.bumptech.glide.load.model types. The Glide interface names its methods build(MultiModelLoaderFactory) and teardown(), so I rename n and add an empty teardown, since the factory holds nothing that needs freeing. The s_2 with argument 1 is probably the asset file descriptor flavour of a direct resource loader. So build returns DirectResourceLoader.assetFileDescriptorFactory(context).build(multiFactory). That reuses Glide's own factory instead of constructing a loader by hand. I should confirm that reading of the 1 against the project before I commit to it. The same cleanup is happening in GradientInterpolator, which moves to Lottie's JsonReader, GradientColor and MiscUtils, so the pattern fits the rest of the work.

Other code that calls n() on this factory, or names s0 types around it, still needs a look. A test should pin the shaping output. Both digit ranges should map to ASCII at their exact bounds, values just outside the ranges should pass through unchanged, and the normalizeLetter path should append one char per code. A second check should confirm that build returns a working loader for a resource model.